Writing an RSS channel out as XML breaks when a text field holds characters that are special in XML. A title such as "Tom & Jerry" or a description containing "<b>" goes into the output raw, so the feed is not well-formed and readers reject it. Reading a feed also goes wrong for large ttl values: beyond about 35,791 minutes the parsed time-to-live wraps around and comes out as a wrong, possibly negative, duration. Channel text should appear correctly escaped in the generated XML, and any reasonable ttl in minutes should read back as the right duration.

When the channel is written to XML, each text field (title, link, description, language, copyright, generator and docs) goes through String_.format into a "<%s>%s</%s>" template. The element name comes from channel.map, and the value is the getter's raw string. A field is left out only when it is null. Nothing converts "&", "<" or ">" in the value, so any such character ends up literally inside the element. An ampersand alone is enough to make the document not well-formed, and a stray "<" can look like the start of a new tag.

The fix is to escape the value before it goes into the template. I plan to wrap each of the seven text getters in a call to escape. That helper probably already exists in this class or in its parent, javafx.data.feed.rss.RSS, but I need to check. I have to confirm it handles at least "&", "<" and ">", and ideally quotes, so the content is valid inside an element. I also need to check that it does not escape text that is already escaped in a way that double-encodes what callers expect. It does not need to handle null, because the isNull check runs first and null values never reach it. Empty strings still produce an empty element, as the comment says.

I escape only the values and leave the element names alone. Those come from map and the tag constants, so they are under our control. The pubDate and lastBuildDate fields are formatted with impl_toRFC822String, and ttl is formatted as a Float of minutes. None of that output contains markup characters, so those lines stay as they are. Escaping the whole assembled string afterwards would be wrong, because it would also escape the tags.

The second problem is on the parsing side. The ttl element's text goes through Integer.valueOf into i, and a NumberFormatException is caught and ignored. The result is then passed to Duration.valueOf as i * 60 * 1000. That product is computed in int arithmetic, so past 35,791 minutes it goes beyond Integer.MAX_VALUE and wraps. The existing comment says exactly this. Making one factor a long literal, 60L, moves the whole multiplication into long arithmetic. Even Integer.MAX_VALUE minutes then fits easily. I should check which Duration.valueOf overload a long argument picks. It probably widens to a double millisecond overload, which is exact at these sizes. I also need to update the comment so it no longer describes the overflow. The rule that ttl is always set, even when parsing fails, stays in place.

One edge case is negative ttl text. Integer.valueOf accepts it, and the long product gives a negative duration without wrapping. That matches the current handling of in-range values, and I am leaving that policy alone. On the writing side, toMinutes is passed as a Float, and I am not changing that here.

Tests should pin down both fixes. On output, a channel with a title like "A & B <c>" should produce a title element whose content is the escaped form, and the document should parse back. Feeding that output through the reader should give back the original string. A null field should still be left out, and an empty string should still give an empty element. On input, a ttl of 30 should give 1,800,000 ms. A ttl of 40,000 minutes should give 2,400,000,000 ms and not a wrapped negative value. Non-numeric ttl text should still leave ttl set to the fallback value.